JsonUtils exposes two names for the same operations: toJson2 and fromJson2 do the work, while toJson, fromJson and fromJsonWithType are thin wrappers that only forward to them. Call sites across the app, including ImPacket, mix the "2" names, so it is unclear which one to use and the API looks larger than it is. The goal is a single, plainly named serialise/parse pair that every caller uses, with no duplicate entry points and no change in behaviour.

Today JsonUtils.toJson2 returns null for a null input and otherwise uses Gson. fromJson2 parses with Gson, logs any failure and returns null. toJson, fromJson(String, Type) and fromJsonWithType(String, Class) only forward to these. ImPacket calls toJson2 in each constructor and in the copy path, and fromJson2 when it reads the body back with a TypeToken-built BodyPacket type. Other callers do the same: JsonServiceImpl, RouteDispatcher, MessageContent, MessageEntity, RouteRequest, the request classes, LiveRoomPresenter, BridgeImpl and GiftMessageParser. The "2" suffix carries no meaning. I can't keep both names in the long run, so I'll move the real bodies under toJson and fromJson and drop the wrappers, including fromJsonWithType. A Class<T> already satisfies the Type parameter, so fromJson(String, Type) covers every caller.

Because the bodies move as they are, the documented edge cases must survive. A null object still gives null rather than the text "null", and a parse failure is still logged and gives null. Every caller across the project has to switch in the same change, or the build breaks. Any remaining uses of toJson2, fromJson2 or fromJsonWithType outside the files I've already listed still need a search. A test should cover three things: a null object serialises to null, malformed input parses to null, and an ImPacket body survives a round trip through totalJson to the same value.